The lift dialog misbehaves in several ways. After the user creates a new point, the dialog closes straight away, before the device has answered the read-back, so the replies are never collected. Item C accepts -360 to 360, yet its keyboard cannot type a minus sign. A lone "-" or a very long number in B or C crashes the confirm instead of showing the usual range message. Item A opens empty, and the dialog's shown state is not kept up to date. The dialog should stay open until every reply arrives, and bad input should be reported, not crash.

When the user confirms, onClick first checks B and C with `Integer.valueOf` inside the range test. C has a length filter of 15 characters, so a long run of digits overflows an int. A bare "-" also fails to parse. Either way a `NumberFormatException` escapes the click handler. I want these cases to show the same toast that an out-of-range value gets. I'll add a small `outOfRange(text, min, max)` that parses once and treats a parse failure as out of range. The bounds stay as they are, inclusive: 0–90 for B and -360–360 for C. The empty-string check stays in front, so its behaviour does not change.

Item C's own check allows negative values, but its input type is `TYPE_CLASS_NUMBER` alone. Most soft keyboards then hide the minus key. Adding `TYPE_NUMBER_FLAG_SIGNED` lets the user type the values the validation already accepts. This is also why "-" on its own can now reach the parser and needs to be handled. B stays unsigned, since its lower bound is 0.

The bigger problem is how dismissal is timed. On the first confirm, PointsTag goes from false to true, the point is built and sent, and at the end of onClick `if (PointsTag) Dismiss()` runs right away. For a newly created point that closes the dialog before the read-back replies are processed in the receiver. Meanwhile the receiver calls `checkDismiss()` only inside the `catch` of the reply branch just before case 240. So it runs only when parsing fails, never on success. I'll fix both sides. The confirm path that creates a point sets a `readPending` flag, and the final check becomes `PointsTag && !readPending`. A picked point, where PointsTag was already true, still dismisses right away. And `checkDismiss()` moves out of the catch so it runs after every reply of that kind. Then the dialog closes once checkDismiss decides all the expected replies are in. That decision probably rests on the checkData flags, and I still need to confirm it against checkDismiss itself.

I could simply delete the final `if (PointsTag)` dismiss. But that would break the pick path, which has no replies to wait for. A separate pending flag keeps the two paths apart without reordering the existing PointsTag logic. The flag is never cleared afterwards. That is acceptable because the dialog is removed from the view tree once checkDismiss closes it.

Two smaller gaps. The constructor sets up item A but never fills it, even though the class has a `setName` helper; I'll call it right after `setItemA()`, and the comment on item_A_Value will say that A is filled by setName or the point selector. Also, `isShow` is never updated by the show and dismiss methods. I'll set it true after `addView(this)` and false after `removeView(this)`, so callers that check it see the real state. Any code that reads `isShow` should get a look to make sure it expects this.

A test should cover the following. Confirming with B or C set to "-", to a 15-digit number, to 91, or to -361 shows the matching error toast and does not crash, while 90 and -360 pass. Creating a point keeps the dialog open until the replies arrive and then closes it. Picking an existing point closes it at once. `isShow` follows the show and dismiss calls. Item A has a value as soon as the dialog is built.